Helpers like the floating-window sizing, the tablet check and the permission request still take the activity or window as an explicit argument, and permissions go in wrapped in an array. Call sites in PhonebookActivity and the other screens read clumsily and don't match each other. I want these helpers called directly on the activity or window, permissions passed as plain arguments, and the sendCall parameter names aligned with the call sender's.

Today PhonebookActivity calls setupFloatingSize(window), isTabletDevice(this) and withPermissions(this, arrayOf(...)). It passes `this` or `window` by hand even though it is the obvious receiver. The helpers are probably being turned into Kotlin extension functions, and withPermissions into one that takes permissions as a vararg. So I rewrite the calls as window.setupFloatingSize(), isTabletDevice() and withPermissions(Manifest.permission.RECORD_AUDIO). The video call passes RECORD_AUDIO and CAMERA as two separate arguments. DialerActivity, SipContactProfileActivity and CallGroupActivity get the same treatment, including requestMicPermission and requestCameraAndMicPermissions losing their `this` argument. I could have left a context-first overload alongside the new forms, but keeping both would leave the inconsistency in place, so every caller moves.

The named argument isVideoCall in viewModel.sendCall becomes withVideo. PhonebookViewModel already calls its parameter withVideo, and its call to SipCallSender.sendSipCallWithRegistrationCheck now uses withVideo and fragmentManager. So this half of the change is a renaming and should not change behaviour. The voice call still asks only for the microphone, and the video call asks for microphone and camera. The finish-with-RESULT_OK callback stays as it is. Callers of these helpers in files I'm not touching here still need a look, or the build breaks. A test should check that the video path asks for exactly both permissions, the audio path asks for one, and sendCall gets the right withVideo flag.